When no weekday is checked, HorizontallyWeek's getChecked returns an empty string, and passing that string back to setChecked throws NumberFormatException. Saving and restoring an empty selection should work and simply mean no day is checked, rather than crashing.

Today setChecked splits the string on commas and passes each piece straight to Integer.parseInt, then to setCheckedItem. An empty string splits into one empty element, so parseInt throws. The doc comments even admit this: getChecked's comment says setChecked throws when handed its empty result. Because the two methods are meant as a round trip, that is a real trap for callers who persist the selection. I'll skip any entry for which TextUtils.isEmpty is true before parsing. Special-casing only the whole string being empty would also fix the round trip. Skipping per entry covers that case, and it also tolerates stray empty pieces such as a doubled comma.

I don't want to loosen anything else. Entries still aren't trimmed, so " 1" still throws. Non-numeric text still throws NumberFormatException, and numbers outside 0..6 still throw IndexOutOfBoundsException. Both doc comments need updating to match. A test should check that setChecked("", true) changes nothing and doesn't throw. It should also check that getChecked followed by setChecked round-trips with no day checked, and that "a" and "7" still throw as before.